In the account miniature adapter, some local names hide what they hold. The inflated CardView is called `viewHolder`, which is not what it is, and the label prefix in the sort-value text is called `k`. Rename these locals so the code reads clearly. Displayed text and behaviour must stay exactly the same.

In `onCreateViewHolder` the inflated layout is cast to `CardView` and stored as `viewHolder`. It is then passed to the `AccountMiniatureView` constructor, and that constructor is the actual view holder. The name invites confusion, so `cardView` fits better. In the sort-value text, the "Top 10/5/3" and "Top 25/12/6" branches each build a prefix string with a `when` on `gameMode` and append `top10` or `top25`. That prefix is held in a local called `k`, and `label` says what it is. The comment explaining that `top10` holds the per-mode threshold stays as it is.

This is a rename only. The `when` arms, the strings, and the `IllegalArgumentException` messages for unknown game modes and sorting types all stay the same. Both renames are locals scoped to their branch or function, so nothing outside this class is affected. Other screens are getting similar readability cleanups, such as `backgroundIndex` replacing `randomNumber` and `random` in the account activities. There is no new behaviour to test. The existing expectations should still hold: for example, "Duo" with `top10` of 12 renders "Top 5: 12", and an unknown mode still throws.